The album screen code has accumulated small lint warnings and dead statements. These include an unused import, a constructor call whose result is thrown away, a needless boxing of a boolean, and raw literals like 23 and "mounted" where platform constants exist. The file should read cleanly and say what it means, and the behaviour of storage directory selection and the thumbnail adapter should stay exactly the same.

In AlbumActivity, hasStoragePermissions compares Build.VERSION.SDK_INT against the bare number 23. createStorageDirectories wraps an equals check on the external storage state in Boolean.valueOf and compares against the literal "mounted". The ThumbnailAdapter constructor calls LayoutInflater.from(context) and discards the result, and that call is probably the only reason the LayoutInflater import exists. None of this is wrong at runtime. Boolean.valueOf auto-unboxes back to the same boolean, Environment.MEDIA_MOUNTED holds that same "mounted" string, and Build.VERSION_CODES.M is API 23. The fix is to use the named constants, drop the boxing, and delete the dead inflater call along with its import.

I am cleaning up in place and not restructuring things like the duplicated permission check across activities. FingerDrawActivity, GuessActivity, Menu1Activity and DrawMyView get the same kind of tidy-up at the same time, so the style stays consistent. The `<` and `>=` comparisons must keep their exact direction. Before removing the import I need to confirm nothing else in the file uses LayoutInflater; getView may inflate a layout. There is no new behaviour to test. A check would pin down that storage falls back to app-private directories when storage is unmounted or permission is missing, and that thumbnails still render.